Logging calls across the codebase still pass a trailing empty `new Object[0]` to `Logger.info`, `Logger.debug`, `Logger.warn` and `Logger.error`. These calls have no format arguments. The extra empty array adds clutter, allocates for nothing on every call, and hides what each call logs. Logging calls should pass only the tag and the message, and the logged text should stay exactly as it is now.

In the multi-point control view, four `Logger.info` calls pass a message string plus `new Object[0]`: the scaleWidth/scaleHeight report, the two `onDraw` lines for content type and editable state, and the scale value during a drag. The message is always built by string concatenation, so the empty varargs array carries nothing. It only allocates, and on paths like `onDraw` and touch-move it does so on every frame or event. The same pattern shows up in many other classes: the record and workflow screens, the short-video components, the adapters, the status-bar util and the popup window. I want to treat all of them together so the codebase ends up consistent.

The fix is to drop the trailing argument and call the two-argument form directly. This probably relies on `Logger` accepting either a varargs signature or an explicit `(tag, message)` overload, and I need to check that it does for both String and Object tags. Since some callers pass `this`, I also need to confirm that the overload resolution does not change the tag. I have to make sure no message contains format placeholders that were relying on an empty argument list. A test, or at least a check of the output, should confirm that the logged text for these calls is unchanged. Any `isLogLevelAboveDebug` guards stay exactly as they are.